The network calls in the merchant screen pass bare integers (0 and 1) to ProgressJsonRequest to choose the HTTP method. A reader has to remember that 0 means GET and 1 means POST, which makes the code hard to review and easy to get wrong. We want the HTTP method of each request to be readable at the call site, with no change in behaviour. The sync, basic-decrypt, merchants and scopes calls should still hit the same endpoints with the same methods. The same cleanup is going on in the other fragments and activities.

MerchantFragment builds four ProgressJsonRequest instances. The sync call and the decrypt/basic call pass 1 as the method argument, and both send a JSON body. The merchants and scopes calls pass 0 and a null body. These integers are Volley's method codes, with 0 for GET and 1 for POST, so each request works but the intent is hidden behind the literal.

I'll use Volley's own named constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request. There's no need for a wrapper enum or extra constants on ProgressJsonRequest. The constructor already takes Volley's int method, so the library's names fit exactly, and they are what other Volley code uses. The mapping is 1 to POST for sync and decrypt/basic, and 0 to GET for merchants and scopes. The values are identical, so the bytecode and runtime behaviour stay the same. The listeners and URLs are untouched, and so are the getActivity() null checks for late responses in the merchants and scopes handlers.

One edge case is a clash on the name Request. This file doesn't seem to import another class called Request, but I'll check before adding the import. SampleLivenessActivity already uses Volley's Request type for a local, so Request.Method resolves there too. The same substitution applies in IdCardFragment, SmsVerificationFragment, FaceVerifyFragment and SampleLivenessActivity, and other literals there (brightness, result codes, intent flags, Toast length) get the same treatment. No test should need new behaviour. A unit check could assert that each request's getMethod() returns GET for the merchants and scopes calls and POST for the sync and decrypt calls, which pins down that nothing flipped during the rename.